The browser package uses field and parameter names that hide their meaning. In the share menu listener, for example, a field named `activity2` holds the browser activity while `activity` holds the launching activity, so the two are easy to mix up. Give fields and parameters across the package names that say what they hold, with no change in behaviour, so the code is easier to read and review.

ShareMenuListener keeps two references. One is a `BrowserActivity` stored as `activity2`, which both the copy-to-clipboard case and the open-in-browser case use to reach `browserView.webView.getUrl()`, and the copy case also uses for `getSystemService`. The other is a `GalveraActivity` stored as `activity`, the launching activity. The numeric suffix says nothing about which is which, even though the constructor parameter is already called `browserActivity`. I'll rename the field to `browserActivity` and assign it through `this.browserActivity` so the parameter name can stay. I'll leave `activity` as it is, because it is the launching activity and that name still fits. Renaming the parameter instead would shrink the edit but keep the vague field name, which is the real problem.

The same cleanup covers the package. In BrowserWebViewClient, `a` becomes `activity`. In GoBackRunnable, `activity` becomes `callback`, which removes the confusing `activity.activity` chain. In ActionClickListener and `addActionButton`, `useSelection` becomes `isCancel`, which matches how it is used, since it picks the cancel styling and calls `onCancelled`. Constructor and listener parameters such as `str`, `arg0` and `d` get readable names. None of these fields is probably referenced outside its class, but I should grep for `activity2` and the other old names to be sure. No behaviour changes, so existing tests should pass as they are. If there is a test, it only needs to confirm that the clipboard and open-in-browser cases still read the URL from the browser activity's web view.